The dashboard's to-do list widget has no way to show which items the user has already done. Each item has a completion state recorded elsewhere when the user does it, but the widget cannot show it. The widget should list a list's items in their set order and mark the done ones as checked. Coming back from a card set should show the item just finished as checked.

AssetHelper can already load a dashboard's widgets through its query helper, but it has no loader for a widget's to-do items. TodoListItemAsset carries only the item's own columns. Whether the user has done an item lives in a separate table, todo_list_item_states, which TodoListHelper writes. So I'm adding a loader keyed by dashboard_widget_id and ordered by sort_order. The projection takes todo_list_items.* plus an EXISTS subquery aliased "completed", which is true when a state row for the item has completed=1 and deleted=0. An EXISTS keeps one row per item even if several state rows exist. A plain join would duplicate items or drop the ones that have no state. Loading the states separately and merging them in Java would cost a second query plus matching code. The asset reads "completed" as a boolean with a default of false, and it gains getters for the name and completion.

The widget fragment calls this loader on every resume so the check marks stay fresh. A test should cover four cases: an item with no state row is unchecked, a deleted completed state is unchecked, multiple states don't duplicate the item, and the items come back in sort order.